In the component setup loops of the ntomataki form, some calls read fields out of each component descriptor and then throw the value away. These stray reads make the three passes (create, run init thunks, initialize) harder to follow and can mislead readers about what each pass uses. They should go, with no change in behaviour. The krokos and fava forms have the same leftovers and need the same cleanup.

Each descriptor is the four-element list (container type name init). In the creation pass, the code pulls out the name with lists.caddr and the type with lists.cadr. It also calls lists.cadddr and discards the result, and a comment is needed to explain that the init slot is ignored there. The init-thunk pass calls lists.caddr and drops the name. The initialize pass calls lists.cadddr and drops the init. These are plain list accessors on an already-built list, so removing them should change nothing. The one difference I can see is that a malformed descriptor would no longer fail at that particular read. Since addToComponents probably always builds four elements, that should not matter.

I am deleting the reads, and the comment that only justified one of them, rather than putting the values into named locals. Unused locals would keep the same noise. The ordering comments about containers being bound by earlier iterations stay. A test should build a form with nested containers and an init thunk, then check that the components are created, the thunks run, and each component is initialized in descriptor order, exactly as before.